Two helpers in the IdUtilPO utility class have stray numeric suffixes, pickedAsVersionSet1 and versionAsPOList0. They make callers like PublishHandler look as if other variants exist, and they hurt readability. They should carry plain descriptive names and keep their current behavior.

IdUtilPO.pickedAsVersionSet1 turns a collection of XmVersionPickedElementPO into a set of IdObjBranchVersion through asVersion. versionAsPOList0 maps each IdObjBranchVersion's element id through IdUtil.asPO into a list of Longs. The logic is fine, but the suffixes "1" and "0" carry no meaning that I can tell. I could keep the old names as deprecated delegates, but for a small internal utility a plain rename is cleaner, and the compiler will flag any call site I miss.

The rename can only be a problem if a method with the target name already exists in IdUtilPO. That would clash or overload ambiguously, so I check for it first. PublishHandler calls pickedAsVersionSet1 twice, once for latestPickedElementsMap and once for latestPublishedPickedElementsMap, and calls versionAsPOList0 once for containedPOs. All three need updating. Other callers probably exist, so I search the whole project. Since behavior does not change, a successful build plus the existing publish tests are enough. No new test is needed.